Code across the app reports caught exceptions through a mix of logger calls (error, e, a, logError) that no longer match one consistent logging API. CoroutineBus, like the others, should report caught throwables through the single method meant for exceptions, so errors reliably reach logcat with their stack traces.

In CoroutineBus, two catch blocks handle failures: one during collection of a subscription and one during emit. Each wraps the failure in a new Throwable with a message and passes it to Logger.error. The logging object now exposes error only for a String message. Passing a Throwable there either fails to compile or loses the cause's stack trace. Logger.logException takes a Throwable? and writes it with Log.e, so it keeps both the message and the trace. The CancellationException branch already uses Logger.debug with a tag and stays as it is.

I could convert the throwable to a string and keep calling error. That would drop the trace, though, and the rest of the codebase is moving to logException, including ListSquasher, WorkoutEditorViewModel and VelratoPrefs. The wrapping messages stay unchanged. Other call sites that still use the old names probably need the same swap. The test should check that an emit or collection failure is logged at error level with the original cause attached.